The item registration for the wrong pickaxe wraps the constructed pickaxe in a redundant explicit cast to Item and an extra pair of parentheses. This makes the supplier harder to read and maintain. The registration should be written plainly, with the same registered item and behaviour.

Right now initElements adds a supplier to elements.items that builds an anonymous PickaxeItem subclass. The subclass uses an inline IItemTier with a durability (max uses) value of 100, attack modifiers 1 and -4f, and the ItemGroup.field_78040_i group. The code then calls setRegistryName("wrong_pickaxe") on it, and the whole expression is wrapped in "(Item) ( ... )". The cast is probably redundant. setRegistryName most likely returns the item's own type or an Item-compatible type, so the lambda already yields something the items list accepts. The wrapping parentheses only exist to hold the cast.

I'll drop the cast and the matching closing parenthesis so the lambda returns the new PickaxeItem expression directly. The tier, attributes and registry name all stay as they are. Before relying on this, I still need to confirm what setRegistryName returns and what type elements.items holds, so the lambda still compiles without the cast. A build check is the test that matters, and the item should still register under "wrong_pickaxe".